For MRP (value-priced) items, the scm item lookup picks the wrong scm item or none. The piece's invWt is really an amount when the request marks it as an MRP item, but today it is always checked against the scm items' weight ranges. Such pieces should match the scm item whose value range (FromValue/ToValue) holds that amount. Explicit from/to value requests and ordinary weight-based pieces should keep working as they do now.

getScmItemCode looks up an scm item by item code, category and purity. When the request carries both fromValue and toValue, it matches those exactly against s.FromValue and s.ToValue. Otherwise it checks invWt against the weight range: IFNULL(s.FromWt, 0) as the lower bound, and s.ToWt as the upper bound unless ToWt is null or zero, in which case the range is open. For an MRP item the caller sends the piece's amount in invWt, so it is compared with weight columns that are probably empty or unrelated. That gives either the open-ended first row or no match at all.

The smallest fix is to choose the column pair from the request's mrpItem flag. I'll build the names "Value" or "Wt" into s.From…/s.To… and keep the same BETWEEN expression with its open-upper-bound handling. The binding stays the single :w from invWt. I'm checking with Boolean.TRUE.equals, so a missing or non-boolean flag keeps the weight path. The column name comes from one of two fixed strings and never from request data. The explicit from/to branch still takes priority when both values are present.

Edge cases: when ranges abut, such as 0–1000 and 1000.01–5000, an amount of exactly 1000 should fall in the first. Zero or null bounds should still mean unbounded. The test fixture that seeds two pendant scm items has to store its bands in fromValue/toValue, not fromWt/toWt, and the test should send mrpItem true with an amount in each band and assert the matching master code. The callers that build this request probably need a look to confirm they set mrpItem.